When a book download fails because the device has no space left, the user sees an alert, but the book's state is never updated to an error. The item stays stuck looking like it is downloading. Separately, a download whose total size is unknown or zero can crash on the progress calculation. Failed downloads should show as failed, and progress should never crash.

Inside the download loop, progress is computed as `(startValue * 100) / endValue`. If `endValue` is zero, for example when the server reports no content length, this divides by zero. I will guard it so progress reads 0 whenever `endValue` is not positive. I am not going to skip the `setState(DOWNLOADING, ...)` call, because the UI still needs the byte counts.

There are two error paths, one inside the loop's catch and one outer catch. On each, the no-space branch builds a message and sends it through `messageHandler`, then stops. The other branch sets PAUSED when `async.isCancelled()`. So the no-space case leaves the last DOWNLOADING state in place. I will call `setState(downloadable, BookState.DOWNLOAD_ERROR, 0, 0)` after sending the alert in both places, so listeners and persistence probably pick up the failure. Tests should check two things: a simulated no-space error ends in DOWNLOAD_ERROR, and a zero `endValue` reports progress 0 without throwing.